The Pangle banner ad class still imports AdManager2, SplashErrorCode and AdRequest from package locations that no longer match where the project keeps them. The banner class should compile against the same packages the splash, reward-video and feed ad classes now use.

The banner class pulls AdManager2 from app.manager, SplashErrorCode from sdk.ads.core.event.error, and AdRequest from sdk.ads.core.event.model. The sibling ad classes are settling on manager.AdManager2, adsdk.open.core.model.error.SplashErrorCode and app.sdk.ad.model.bean.AdRequest, next to the AdInfo and AdEventReport beans already imported here. Leaving the old paths probably means compile failures, or two copies of the same type drifting apart. I will not fully qualify names inside the body as an alternative. Switching the imports keeps the rest of the class untouched, as long as the relocated types expose the same members this class calls.

That last condition still needs a look. I should check that manager.AdManager2 offers the same getInstance-style accessors the banner code uses. I also need to check that the relocated SplashErrorCode still has the constants and getters referenced here. Some siblings also use a util.AdManager2, a different class with the same simple name, so I must keep the manager one. A build of this module is the main check. A small test that drives a banner load error should confirm the expected error code and message still reach the listener.